The joystick menu popup calls its RecyclerView layout manager and item decoration through unclear short method names, g1 and f, rather than the standard API. This makes the setup hard to read and inconsistent with the rest of the app. It should use the normal RecyclerView API with the same vertical list and divider.

In the popup constructor I build a LinearLayoutManager and call g1 with LinearLayoutManager.VERTICAL. I wrap a SimpleDividerDecoration whose divider is replaced by extraSpaceDrawable, throwing IllegalArgumentException if that drawable is null. Then recyclerView.f attaches the decoration before the layout manager is set. The names g1 and f are unclear. From their arguments they are clearly setOrientation and addItemDecoration. The same pattern shows up in other places that I am converting together, such as the sleep-time popup and the macro key fragment, so I want one consistent form.

I keep the behaviour exactly as it is. The orientation stays vertical, the null check and its message stay, the divider assignment stays, and the decoration is still added before setLayoutManager. I only change the method names. The resource id lookups like 2131231158 are out of scope here. A test should check that the list lays out vertically with the one decoration attached, and that a null drawable still throws.